The image-loading runnable in the flash card screen uses names that don't match what they hold, which makes it hard to maintain. The field holding the image search task is called `wordTask`, and the constructor parameter is `manageWordsTask`. Values that are lesson ids are stored in variables named `wordType` and `correctWordType`. There are also pointless intermediates: a copied `result` drawable and a separate database-helper local. I want the names to describe what they actually hold, with the redundant locals removed, and with no change to how images are saved or history and word records are updated.

The runnable takes a `FlashCardActivity.ImageSearchTask` and the activity. It loads `imageUrl` through Glide, and in the resource-ready callback writes the image file and records the new image against either a history entry or a word. The task lives in a public field called `wordTask`, and the constructor names its parameter `manageWordsTask`. Neither name says this is an image search task, and the second one points to a different task altogether. I'll name both `searchTask` so the field, the parameter and the type agree.

The worse naming is inside the callback. In the history branch, which runs when `activity.currentType` is -1 or -2, the task's `lessonId` is copied into `wordType`. The value is then checked against -1 and -2 and mapped to a history type of 1 or 2. The comment already says list -1 holds history entries of type 1 and list -2 holds those of type 2. So the local is the lesson id of the list being shown, not a type. In the word branch, `wordType` and `correctWordType` are compared, and they are really the shown list's lesson id and the word's own `lessonId`. I'll call them `shownLessonId` and `wordLessonId`. That way the guard reads as what the comment describes: the word must belong to the list being shown.

The callback parameter `result` is immediately copied into a local `drawable`. I'll name the parameter `drawable` and drop the copy. Java doesn't bind the listener's parameter names to anything, so this is fine. In the history branch, `activity.historyDatabase` is assigned to an `SQLiteOpenHelper` local just so `getWritableDatabase()` can be called on it. The assignment compiles, which tells me `historyDatabase` is a subclass of that helper. I can call `getWritableDatabase()` on it directly. That was the only use of the `SQLiteOpenHelper` import I know of. Before I delete the import I still need to check that nothing else in the file uses it.

I'm not restructuring the callback beyond this. The -1/-2 mapping is written as an inline conditional. Pulling it into a helper would also be a reasonable cleanup, but it would mix a logic move into what should be a rename-only change. So the condition stays exactly as it is, with only the variable name changed. The same goes for the oddly indented block around `updateWordImage` and the `word.id != 0` check: I'm leaving it alone.

The one rename with reach outside this file is the public field. Any code that reads `wordTask` on a `LoadWordImageRunnable` would stop compiling. I need to search the project for such uses, and probably the activity or whatever builds the runnable only calls the constructor. The constructor's signature doesn't change, only its parameter name, so callers are unaffected.

Since nothing should change in behaviour, tests should pin down the existing outcomes. With `currentType` and the task's lesson id at -1 and a history entry of type 1, the entry's `image_uri` gets the file name. With a lesson id of -2 and a type-1 entry, nothing is written. In the word branch, `updateWordImage` runs only when the task's lesson id equals the word's `lessonId`. And the callback still returns false without doing anything when the activity is null or destroyed.